The user module's remote API class declares its return types as io.reactivex.e_2 and io.reactivex.m. It is unclear what these names are, and they are not types callers can rely on from RxJava 2. So the presenters that chain operators on these results, and the Retrofit interface behind them, cannot agree on what is returned. Every user-facing call is affected, from sign-in and login to orders and messages.

I want each network call to hand back a standard RxJava 2 Flowable, and the local chat-history read to hand back an Observable. The module should then build cleanly and callers should read naturally.

Today every network method in UserRemoteApi builds a parameter map (apptoken, module, action and so on) and returns whatever RetrofitManager.getInstance().getService(UserApi.class) yields, typed as e_2<BaseHttpResult<...>>. That covers signIn, login, register, getOrderList, uploadAvatar and the rest. The one local read, loadChatHistory, returns m<List<ChatEntity>> straight from XmppDatabase.getChatPage. Both e_2 and m come from io.reactivex imports whose meaning is unclear. Nothing in the method bodies depends on them beyond passing the value through.

The problem is that the callers already think in real RxJava types. MyMessagePresenter declares Flowable<XmppUser> requestChatUser built from model.getFriendInfo. MyTaskPresenter declares Flowable<BaseHttpResult<List<SignInRecordEntity>>> fetchSignInRecords from model.getSignInRecords. The presenters also compose with RxSchedulers.ioToMainFlowable and subscribe with BaseHttpSubscriber and ProgressHttpSubscriber. Those calls only line up if the API hands back a Flowable.

The UserApi Retrofit interface is moving to Flowable in the same pass. It already has to, because its methods return straight through this class, and its uploadFile part map becomes Map<String, RequestBody>. That matches what uploadAvatar here already builds with convertToRequestBody, so that method needs only its signature touched.

I considered making everything Observable, or Single, since each HTTP call emits once. But the presenters are written against Flowable: they use Flowable.concat with first, Flowable.zip, flatMap returning a Publisher, and Subscriber-based base classes. Switching types would ripple far beyond a rename. So Flowable stays for every network call.

loadChatHistory is the exception. MyMessagePresenter consumes chat data through a DisposableObserver, which is an Observable-side consumer, so Observable is the right type there. Whatever XmppDatabase.getChatPage actually returns still needs a look. If it carries the same unclear type, it has to become Observable too, or this method will not compile.

Edge cases are few because no logic moves. The raw BaseHttpResult return type on execute-style calls stays raw, as the interface's execute does. The register and registerWithAccountType coordinate handling, with its exact comparison against 1000, is untouched, and so are the map keys. The main risk is a caller elsewhere still invoking the unclear single-letter operators on these results. Every presenter in the module probably needs the same treatment: readable compose, subscribe, map, filter and so on. That work is under way in MyMessagePresenter and MyTaskPresenter, and the remaining ones still need checking.

While in MyMessagePresenter, the system-message preview asks for page 0. It should ask for page 1, matching SysMessagePresenter, since page 0 came back empty.

For tests, the first bar is that the module compiles with no reference left to e_2, m or okhttp3.aa. Beyond that, I would stub UserApi and assert two things. First, each UserRemoteApi method returns the same Flowable the service returns, with the expected keys in the map. Second, loadChatHistory returns an Observable that emits a list from the database page.

A presenter-level test should pin down two behaviours. loadSysMessages should request page 1. The concat, filter and first chain in MyMessagePresenter should fall back to the id -1 placeholder when neither the database nor the request yields a real user.